When sending a sample, picking a recipient through the contact picker's search (finding or adding a person) does not hand that person back as the pick. The person should come back to the send-sample screen as a checked recipient, just like picking from the list.

In picker mode, `onMenuAddClick` starts `SearchContactActivity` and sets "extra:contact:pick" to true only when `ContactsActivity.PICK_SAMPLE_SAMPLE_MODE` holds an int greater than 0. The send-sample screen opens the picker through `openContactPickerForSample(this, CONTACT_PICK_SAMPLE, 0)`. That trailing 0 is probably the value stored under that extra. If so, the flag is false for exactly the flow that needs it, and search never treats its result as a pick. What matters is whether the picker was opened for a sample at all, not the mode value. So I want to test for the extra's presence with `hasExtra`.

The alternative is to make every caller pass a positive mode. That is more fragile, and it would keep a meaningful 0 from counting. A picker opened without the extra still gets false, so other uses are probably unaffected. I still need to check which callers set the extra.

On the receiving side, `SendSampleFragment.onActivityResult` has to read the returned recipient parcel, `SearchContactActivity.EXTRA_RECIPIENT`, and add it to the model. When no parcel comes back, it should fall back to the contact id. A test should pin down that a person found through search on the sample picker ends up as a recipient.